SettingsActivity and its listeners refer to the settings screen's views by descriptive names: the back arrow, the feedback, how-to-use, language, map types, privacy, rate-us and share-app rows, and the notification or alert switch. SettingsBinding only offers generic fields (ivIcon, rowOne through rowSeven, switchToggle). Callers should be able to reach each view through the names they already use.

SettingsBinding currently stores its views in fields with generic names: rootView, ivIcon, rowOne through rowSeven, and switchToggle. SettingsActivity and its listeners probably expect getters such as getIvBack, getRlFeedBack and getRlLanguage, and the binding has none of them. I could rename the fields, but other code probably still reads the generic fields directly, so renaming could break those callers. Read-only @NonNull getters that return the existing fields leave the constructor and fields untouched, and the caller-facing names live in one place.

The row getters follow the constructor's order. rowOne is feedback, then how-to-use, language, map types, privacy, rate us, and rowSeven is share app. That order is my assumption, and I still need to check it against the layout ids. There is only one switch, so getSwNotification, getSwAlert and getNotificationSwitch all return switchToggle, because callers use each of those names. A test should confirm that every getter returns the instance that was passed in at that constructor position, and that the three switch getters return the same object.